LiveRepoTest builds its fake backend by hand. It starts a Backend, sets the backend URL system property, and registers a signed-out login service through another module's router test class. A tearDown method then clears the property and stops the server. New live tests, such as the ones for the enter routes, need the same signed-out backend setup. The repo test should use that shared setup instead of its own copy, so every live test starts the backend the same way.

Right now LiveRepoTest keeps a Backend field. It creates it in the test body, publishes its address with System.setProperty on Backend.URL_PROPERTY, and calls RedDotRouteTest.provide to bind ILoginService to RedDotRouteTest.SignedOut. An @After method clears the property and calls backend.stop(). So this test depends on a helper class that lives in a different test package, and it repeats wiring the new LiveEnterRoutesTest also needs. That test already gets a signed-out backend from TestBackend.startSignedOut(), so I'll use the same call here.

TestBackend.startSignedOut() returns the Backend. The field and the tearDown can go, along with the imports of RedDotRouteTest, ILoginService and org.junit.After. The backend becomes a local variable. I'm assuming TestBackend handles the URL property, the signed-out login binding and cleanup between tests. I still need to confirm that in TestBackend, or the property and the server could leak into later tests. The order matters too. Router.init(app) runs after the backend starts, as before. I should check that startSignedOut doesn't need the router to be initialised first, since LiveEnterRoutesTest calls AppRouter.init before its separate pointRouterAt step. The test's assertions stay as they are. It should still prove that the replay info and stream URL come from the backend together with the token.